The picture grid plays the wrong sounds. Tapping a tile to enlarge it plays the zoom-out sound, and closing the enlarged picture plays the zoom-in sound. Each should match its action. Separately, the grid is meant to be square, but its children are still measured against the original height constraint rather than a square one, so the tiles may not fill the square correctly.

In TilePictures the one click listener branches on selectedPicture. When an overlay is already showing, it shrinks the overlay and currently plays zoomInSoundId. Otherwise it creates a new Picture, enlarges it, and plays zoomOutSoundId. Those two are simply swapped, so the fix is to exchange them: zoom-in when opening, zoom-out when closing. I have no reason to touch the animation or the logic that clears selectedPicture before animating.

In onMeasure, super.onMeasure gets the incoming height spec unchanged. Only afterwards is the height set to the width, through layout params and probably setMeasuredDimension further down. That means the children were laid out under the parent's height constraint instead of a square one. I'll pass an EXACTLY spec whose size comes from MeasureSpec.getSize(widthMeasureSpec) as the height to super, so the children see a square too. I'll keep writing getLayoutParams().height so later layout passes stay consistent. If the width spec is UNSPECIFIED its size may be 0, which is an edge case worth checking. A test should check that the enlarge tap plays the zoom-in sound and the close tap plays zoom-out, and that the children measure at a height equal to the width.